The settings screen still casts every findViewById result to CheckBox by hand, and the player screen does the same for its views. Those casts are redundant, lint flags them, and they add clutter. The views should be looked up without explicit casts, and the settings screen should keep behaving exactly as it does now.

In AppSetting.onCreate, checkBoxReplay and checkBoxAutoplayNext are each fetched with an explicit (CheckBox) cast on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing except draw a redundant-cast warning. Dropping it keeps the same fields bound to the same R.id entries. The setChecked calls from AppConstant.getPref and the listener wiring stay as they are, so runtime behaviour should be unchanged. The generic signature probably depends on compiling against a recent enough SDK, which is worth confirming in the build config.

This matches the wider cleanup in PlayerActivity. There the same casts go, along with redundant String.valueOf wrappers around PlayerService.getTimeString. Neither change alters any logic. There is nothing new to test beyond a compile and a check that the settings screen still shows and saves both checkbox states.